The result list fragment keeps the saved search parameters in fields whose names have nothing to do with their contents. The customer number sits in "website", the address in "imageUrl", the departure date in "description", the person count in "note", and the departure and arrival coordinates in fields named as if they were min/max bounds of a box. This makes the screen hard to read and easy to break, since anyone wiring these values onward will likely pass the wrong one. The fields should be named for what they actually hold, with no change in behaviour.

When the fragment loads, it asks the database for the last RefreshParam. If one exists, it copies each getter into a field: getTextDep into title, getTextDest into subtitle, getDateDep into description, getAddress into imageUrl, getNumCli into website, getMoyenPaiement into socialLink, getNbPersonnes into note, and the four coordinate strings, parsed with Double.parseDouble, into minLatitude, minLongitude, maxLatitude and maxLongitude. getLastName, getZipCode and getFirstName go into label, code and identifier, and getSlugCatTypeVehicule is stored twice, in category and in slug. The data is correct. Only the names are wrong, and the min/max names suggest a bounding box when these are a departure point and an arrival point.

The fix is to rename every field after its getter: departureText, arrivalText, departureDate, address, customerNumber, paymentMode, personCount, departureLatitude/Longitude, arrivalLatitude/Longitude, lastName, zipCode, firstName, vehicleCategory and vehicleTypeSlug. phone and email already fit. I could merge the two fields that both take the vehicle slug, but that changes structure rather than naming, and either one may be read elsewhere, so I keep both and give each a distinct name. The same kind of renaming is happening in the activity's booking fields, the payment listener's parameters and the nonce task, so using matching words such as departureDate, lastName and customerNumber keeps the value traceable from screen to request.

Every other read of these fields in the fragment has to follow the rename. That probably includes the code that builds the search request or passes values on. I need to find each use so nothing still refers to an old name, and so that no reader that treated the coordinates as bounds is left with the wrong meaning. The comment about Double.parseDouble now says "coordinates" instead of "bounds". The behaviour it describes stays: a null or non-numeric coordinate still throws and aborts the rest of the method. That is outside the scope of a rename, but it is worth a separate look.

A test should load a RefreshParam with a distinct value for each getter and check that each field holds the matching value. In particular, the address, customer number, payment mode, person count and both coordinate pairs must land in the right places, and both vehicle fields must carry the slug.